Several screens wrap their single-shot requests in `tk.r_2` to run a callback when the request is subscribed, usually to switch on a loading flag. The type name says nothing about its purpose. Among them are the verification dialog's resend-OTP and validation flows, the preferences menu, account loading and invoice printing. Readers have to guess what `tk.r_2` does, and the loading-state code is hard to follow or review. These call sites should use RxJava's own, clearly named do-on-subscribe operator. Behaviour must not change.

In this listener, two branches build the same chain. The first is the resend branch, which flatMaps the user request into the OTP resend. The second is the validation branch, which takes the threadIO-mapped request. Each branch creates a LiveDataSetterFunction wrapped in a ConsumerAdapter and passes it, with the upstream Single, to `tk.r_2`. That result is then wrapped in `tk.o_2` with a ResetEventRunnable. So `tk.r_2` is probably the point that runs a consumer on subscribe, and `tk.o_2` probably resets the event afterwards, much like doFinally. The name `tk.r_2` hides the intent.

I will construct `io.reactivex.rxjava3.internal.operators.single.SingleDoOnSubscribe` directly with the same two arguments, source first and consumer second, and type the local variable as that class. I will not rewrite the chain as `.doOnSubscribe(...)` calls. Keeping direct construction leaves the structure intact around `tk.o_2`, which stays unchanged. The swap is then a pure rename with an identical argument order. The ConsumerAdapter must still satisfy SingleDoOnSubscribe's Consumer<Disposable> parameter. That is probably already true if `tk.r_2` has the same shape, but the compiler will tell me.

The same substitution applies at every other `tk.r_2` call site. That covers the menu click handler, several view models, the preference activity and the detail sheets, in both Java and Kotlin, each with its import adjusted. Files that imported `tk.r_2` by name need the import replaced. A test should check that the loading LiveData is set when the resend or validation Single is subscribed and reset once it completes. It should also check that the success and error handlers still fire as before.